In VideoDownloader, the field that holds the FileDownloader task is named `start`. That reads like a verb or a method, so calls like `start.pause()` are confusing. The field should have a name that plainly says it holds the download task, with no change in behaviour.

Right now the class builds a BaseDownloadTask from `FileDownloader.getImpl().create(url)` and stores it in a package-private field called `start`. It then chains `setPath`, `setCallbackProgressTimes(20)` and a listener onto it, and later `pause()` calls `start.pause()`. The name mixes up the task object with the act of starting it. The doc comment on `pause()` already refers to "the task field", which is a clue that `start` is the wrong word. Renaming it to `downloadTask` makes the three uses read naturally. It touches only the declaration, the assignment, the builder chain and the pause call.

This is a pure rename, so nothing about setup order, the progress callback count or the listener changes. `pause()` still needs start() to be called first, because the field is null until then. I'm leaving that as it is. The field is package-private, so I still need to check whether anything else in the same package reads `start` directly before renaming. Nothing new needs a test. An existing test that starts and then pauses a download should still pass.